Choosing a vehicle by id updates the button title and stored preference, then also tells the view model. Every later UI refresh of the selected device asks the view model again, so the view model no longer owns the current device. The view model should decide, and the UI should follow what it publishes.

Right now changeDevice(int) looks the id up in the stored mDevices and hands the matching Device to changeDevice(Device). That method sets the button title, saves the id through mDevicePreferences and calls mViewModel.changeDevice. Any other path that applies a device to the UI also pushes it back into the view model. This probably includes the observer of the published devices list. A refresh turns into a fresh change request, possibly in a loop. The UI also shows the device before the view model has made it current.

I want the id path to only ask mViewModel.changeDevice and stop, and I want changeDevice(Device) to become a pure UI apply with no call back into the view model. I still need to check that the devices observer really calls changeDevice(Device) for the current device. Otherwise the title and preference would never update. An id that matches nothing should still change nothing. A test should check that choosing an id calls the view model once, and that applying a published list does not call it at all.